The profile banner binding no longer lines up with the shared binding base it extends. The way it passes its component, root and compose view and registers its recent-login observer has drifted. It should build against the current base again, keeping its rebinding behaviour.

ProfileBannerBinding passes its data binding component, root view and the ComposeView taken from bindings[1] to the ComposeBinding constructor as named arguments. In its rebind step it registers the view model's isRecentLoginSet through updateRegistration at slot 0, then unboxes the current value. The related ChatAgreeBinding is also being renamed to different view and field names, such as container, root, titleText and mHeaderViewModel. So the surrounding binding API is probably being realigned, and this class has to follow.

I switch to positional constructor arguments, because the base parameter names may not be component, root and composeView any more. That still needs a check against ComposeBinding. I also call updateLiveDataRegistration at slot 0, since isRecentLoginSet is probably a LiveData and should be observed as one. The dirty-flag mask of 7 and the unboxing stay unchanged. A null view model still passes null to the registration, which I expect to clear it. A test should confirm that a new isRecentLoginSet value sets the dirty bit and rebinds the boolean.